Node placers built on AbstractNodePlacer cannot yet be driven by GenericTreeLayouter the way that layouter calls its placers. The base class should support that call: set up its state, then place the subtree. Subclasses written for the older layouter need one placement method they can override.

AbstractNodePlacer keeps the node shapes, the subtree shapes and the graph in fields, and subclasses place through placeSubtree(Node, ParentConnectorDirection). INodePlacer now has two placement defaults, placeSubtree with the providers and placeGenericSubtree, and each hands on to the other. A placer must therefore override at least one of them. If the base class does not answer placeGenericSubtree itself, that call is probably routed through the other name, and I'm not sure that route fills in the base-class fields.

My plan is to override placeGenericSubtree in the base class. It stores the two providers and the graph, then calls a new protected hook, placeSubtreeShape. By default the hook returns placeSubtree(Node, ParentConnectorDirection), so current subclasses keep working without changes. Subclasses that target the older layouter get one method to override, instead of having to reimplement the interface method and its state setup. I still need to check how the base class handles the other placement name so the two entry points agree.

A test should run a subclass through GenericTreeLayouter and check three things: the fields are set when placeSubtree runs, the call does not recurse, and an override of placeSubtreeShape is the one that is used.